The alert editor reads and fills its condition rows through accessor names that no longer say what they carry. A "line width" is really the entered value, a "line style" check is really whether the condition checkbox is ticked, and the "threshold value" is really the base price. The condition row is getting accessors named for what they hold: type code and type name, value text, base price, side, direction code and sign. The editor should use these, so the save, summary and error paths read correctly. Saving alerts must work exactly as it does now.

AlertEditor talks to each ConditionView in several places. It fills the row when the screen opens. Its save loop builds threshold and trailing conditions. It builds the confirmation text and the temporary AlertSettings, and it composes the "alert not saved" message. A periodic refresh pushes live values into unfocused rows, and the estimate handler writes the formatted estimate into every row. Right now these calls use names like getFieldCode, getThresholdValue, getDescription, setValue, setTrailingSign, setTargetText, the trailingLabel field, and hasLineStyle with getLineType, getLineWidth and getLineStyle.

The line-style names are the worst of them. In the trailing branch, hasLineStyle decides whether to call setAll with the row's type, width and style, and otherwise the default setAll(-1, 0, "+") stands. What these actually carry is whether the condition is checked, a direction code, the numeric value cast to float, and a direction sign. The code reads as if it were about chart drawing, which it is not. ConditionView is probably taking new accessor names: getTypeCode, getTypeName, getBasePriceValue, setValueText, setSide with a side field, setBasePrice, isConditionChecked, getDirectionCode, getValue and getDirectionSign. AlertEditor has to follow or it stops compiling.

So I map each call one-to-one and change nothing else. getFieldCode becomes getTypeCode everywhere it feeds getName, getConditionValue and instrument.setId, with the short cast kept. getThresholdValue becomes getBasePriceValue in setThreshold, the summary text, tempAlert.tolerance and the error message. getDescription becomes getTypeName. The four setValue calls become setValueText. In the editing-existing branch the trailing sign goes through setSide, while the new-alert branch keeps setSign. In the trailing branch the label comes from cView.side. I could keep thin aliases with the old names on ConditionView instead of touching every caller, but that would leave two names for one thing. The misleading ones would then stay in the very code that builds conditions.

Some details need care. getValue on a view-like class is a generic name, so I should check it returns the numeric value the old getLineWidth did, since it is cast to float. setBasePrice now receives the estimate formatted with field code 104. The row also has a basePriceText field set at the top, so I want to confirm that setBasePrice and getBasePriceValue refer to the same quantity. If they do not, threshold conditions would save the wrong number. The refresh path still keys on hasFocus and focusActive, and the "N/A" check on unavailable fields still returns early from the save. Neither is affected by the renaming.

Beyond this class, other callers of the old ConditionView names probably exist and need a look, such as layouts or other editors that build condition rows. The other files moving alongside this one are a new search activity and unrelated accessor renames elsewhere in the app, for example in the application and quote-list classes. They do not touch the alert logic.

A test should pin down that saving behaves the same. For an existing-style threshold row, the instrument id should equal the type code, the label the sign, and the threshold the base price value. For a new-alert trailing row that is unchecked, the condition should keep -1, 0 and "+". When checked, it should carry the direction code, the value as float and the direction sign. The summary and not-saved texts should include the type name and the base price value. Refreshing an unfocused, non-focusActive row should replace its text with the live field value.